Several local variables, parameters and one public method in the builder code have names that misdescribe what they hold. In LOCBuilder a byte array holding CR LF is called `num`. The code-style preference key and its value are `TMPS_KEY` and `tmpS`. The astyle option query is called `getting`, which reads like a getter rather than a yes/no check. Similar mismatches appear in sibling builders. Readers have to trace each value to learn what it means. The names should be corrected so the code says what it does, with no change in behaviour.

In LOCBuilder, `changeLine()` builds a two-byte array of 0x0D and 0x0A and turns it into a String. The array is named `num`, which says nothing about line endings. The code-style setup builds a preference key from `builderName` plus "CodeStyle(ANSI,GNU,Linux,Java)", reads it through `ProjectBuilderUtil.getPreferenceByKey`, and passes the result to `setCodingStyle`. Both the key and the value carry placeholder names, `TMPS_KEY` and `tmpS`, and the same `tmpS` reappears as the parameter of `setCodingStyle`. The method that checks for an illegal combination of B, A, L and Y asks `options.getting(...)`. That name does not say it returns whether a flag is set.

The cause is only naming. Nothing is functionally wrong. I rename `num` to `crlf`, `TMPS_KEY` to `CODE_STYLE_KEY`, `tmpS` to `codeStyleSetting` at the call site, and the parameter to `aCodeStyle`. The `a` prefix matches the parameter convention already used elsewhere, such as `aProjectDescription` in AbstractBuilder. For the astyle query I choose `isSet`. It reads as a boolean predicate, and the method's doc already says it returns false for any other character.

Renaming `getting` on `astyleOptions` is the one part that reaches past local scope, because it is public. Every caller must move with it. EzLOCBuilder's `isLegalFormatStyle` is one, alongside LOCBuilder. I still need to search the rest of the project for any other caller, since a missed one will fail to compile. I am not keeping a deprecated `getting` alias. The class looks internal to these builders, and a second name for the same check would only spread the confusion.

Behaviour must stay identical. `setCodingStyle` still replaces a null or empty value with `ICodingStyle.GNU` and accepts only the four styles, ignoring case. It still stores the lowercase form and leaves `codeStyle` untouched for any other value. Assigning to the parameter inside the method remains, as before. The option check still returns false when B is set together with A, L or Y, or when A and L are both set, and true otherwise. The preference key string itself does not change, so stored settings keep resolving. The same holds for the other files I am tidying, such as AntBuilder's artifact path key and FindBugBuilder's exclude XML key: only the constant names change, not the strings.

Tests should pin the unchanged behaviour. `setCodingStyle` with null, empty, "Java", "ANSI" in mixed case, and an unknown value should yield "gnu", "gnu", "java", "ansi", and the previous value. `isSet` should return false for lowercase letters. The legality check should reject B+A, B+L, B+Y and A+L, and accept B alone and A alone. `changeLine` should still return exactly carriage return followed by line feed.